The paging helper classes nested in CircleMainPageFragment (NextPageRequest, NextPageProvider, NextPageResultAction, NextPageErrorAction) each carry a private static factory with an odd, unclear name. It duplicates the public create method and nothing uses it. Drop these dead duplicates so each helper has one clear way to be built, without changing paging behaviour.

Each of the four nested helper classes holds a PagingScrollListener passed through a private constructor. For NextPageProvider, NextPageResultAction and NextPageErrorAction, a public static create(PagingScrollListener) already returns a new instance. Each class also has a private static get$Lambda(PagingScrollListener) that does exactly the same thing. NextPageRequest has the same private factory next to a method documented as building a new instance on every call, which is probably its create as well. Because get$Lambda is private, only code inside CircleMainPageFragment could call it. I still need to grep the fragment to confirm nothing does, but it looks unused. It is a second entry point with a confusing name that a reader has to check against create.

I'm deleting get$Lambda from all four classes and leaving create, the constructors and the listener fields as they are. I'm not making create delegate to get$Lambda or the other way round, because that keeps the odd name and gains nothing. Paging behaviour shouldn't change at all. A test should check that create still returns a fresh, non-shared instance tied to the given listener, and that the next-page request, provider, result and error actions still reach that listener.